When the system apps tab opens, the full system app list is built on the UI thread before the background task starts. The background step itself does nothing useful. That stalls the interface. The listing should run off the main thread, while the rows still show each app by name.

Right now `onPreExecute` calls `SystemAppLoader.getInstance(owner.getActivity()).getApps()` and assigns the result to `owner.items`. That hook runs on the UI thread, so all of the listing work blocks it. Meanwhile `doInBackground` only spins through an empty loop of 1000 iterations. I want to move the `getApps()` call into `doInBackground`, keeping the same try/catch that logs the failure and leaves `items` untouched. I can't just move the whole line. The loader posts each app's info back to the thread that constructed it, so `getInstance` has to stay in `onPreExecute` on the UI thread. I'll hold the instance in a field and use it from the background step. The empty loop goes away.

`owner.items` is now written from a worker thread. Whatever reads it in the post-execute path probably still needs a look. The test should pin down two things. First, after the main looper idles, the UI thread has listed nothing, so `SystemAppLoader.systemApps` is still empty. Second, running the captured background runnable on a real thread and then letting the main looper run produces the two named rows.